The order list in my-order screen can show wrong or duplicated rows. This happens when a slow response for an earlier page arrives after the list has already been reset to page 1 by pull-to-refresh, onResume or a row button press. Stale results should not touch the list.

Right now the list request reads the fragment's `page` field into a `BasePageParam` and enqueues a call. Both `onSuccess` and `onFail` act on whatever arrives. Meanwhile `page` is reset to 1 by pull-to-refresh, by onResume and after any row button press, so several requests can be in flight at once. A late reply for an old page then gets merged into the list that was just reloaded. A late failure can also wrongly show the network-lost view, or end a load-more animation that belongs to another request. The cause is that the callbacks never check which page they were asked for.

I'll capture the page into a final local when the request is built. At the top of both callbacks I'll return early if it no longer equals `page`. A request counter or cancelling the old call might be cleaner. Cancelling needs the call handle, though, and this check is small and local. It has one edge case: two requests for the same page number still both count, e.g. two quick refreshes to page 1. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and check that the list and views are unchanged.